The generated view binding classes, including the one for the appointment manager list screen, implement an interface with an unclear name, `j3.c_2`. They also carry nullability annotations with unclear names (`h.m0_2`, `h.o0_2`) and look up child views through `j3.d_2`. Code that expects a standard AndroidX `ViewBinding` cannot accept these classes, and IDEs and lint cannot see their nullability contracts. The binding classes should instead implement `androidx.viewbinding.ViewBinding`, use the AndroidX `NonNull` and `Nullable` annotations, and do their view lookups through the view binding library. Each binding's behaviour must stay the same.

`AppointmentManagerListBinding` holds five views: the root `LinearLayout`, an `AppViewPager`, a `MagicIndicator`, a `TitleBar`, and a second `LinearLayout` for the title row. It offers the usual surface: a constructor, `getRoot`, two `inflate` overloads, and `bind`. `bind` looks each view up by id, in the order pager, tabs, title bar, title row. The first miss breaks out of the `missingId` block. The binding is only as useful as the types it speaks in, though. It claims to implement `j3.c_2`, every non-null parameter and return is marked `h.m0_2`, the nullable `parent` is marked `h.o0_2`, and the lookups go through `j3.d_2.a`.

What the names `j3.c_2` and `h.m0_2` stand for is unclear. What matters is that they are not the types the rest of an Android codebase expects. A base activity or fragment that takes a `ViewBinding` cannot accept this class. Nullability checkers also do not treat `h.m0_2` as non-null. So the fix is to point the class at the real contracts. It should implement `androidx.viewbinding.ViewBinding`, mark non-null positions with `androidx.annotation.NonNull`, mark `parent` with `androidx.annotation.Nullable`, and look views up through `androidx.viewbinding.ViewBindings`.

I will use fully qualified names at each use site rather than adding imports. The classes are generated-style, and qualifying every site keeps the edit mechanical and identical across every binding file. That matters because the same substitution has to be made in `CropImageBinding`, `RoomCentifyBinding`, `ActivityImageUploadManagerBinding` and the other bindings, which all share this shape. I considered keeping `j3.c_2` as a sub-interface of `ViewBinding` to avoid touching every file. That would leave the unclear names in place and keep two parallel contracts alive, so I will replace them outright. The lookup call keeps the method name `a` on `ViewBindings`. I still need to check that the view binding artifact on the classpath really exposes that method. I also need to check that the module declares the viewbinding and annotation dependencies.

Behaviour must not move. The lookup order in `bind` stays pager, tabs, title bar, title row, and the first missing view is still the one reported. The constructor's parameter positions are what keep `rootView` and `userHomeTitleLl` apart, since both are `LinearLayout`s, so I will not reorder them. `CropImageBinding` has a similar trap: its constructor takes `titleBar` before `cropView`. The two-argument `inflate` still inflates with attach false and only attaches when `attachToParent` is true. The single-argument overload still delegates with a null parent. `getRoot` still returns `rootView` typed as `LinearLayout`, which is a valid covariant override of `ViewBinding.getRoot`.

Beyond the files listed, I need to search the project for any remaining references to `j3.c_2`, `j3.d_2`, `h.m0_2` and `h.o0_2`. That includes callers that cast bindings to `j3.c_2` or declare fields of that type, because those would stop compiling or would quietly keep the old contract. Any generic helper bounded on the old interface should be moved to `ViewBinding` as well.

A test should check three things. First, the binding is assignable to `ViewBinding` and `getRoot` returns the same view passed as the root. Second, `bind` on a layout containing all four ids fills each field with the matching view. Third, `bind` on a layout missing more than one id reports the earliest in the order above; for example, when the pager is missing it reports the pager and not the tabs. The same checks, run on `CropImageBinding`, should confirm that `title_bar` is reported when both of its views are absent.